When logging is on and the connection-error cache path is a bare file name with no folder, the service does not start properly. When the cache file can't be opened, the error is only printed and startup goes on anyway. With logging off, a configured cache path is still handed on, so failed log records may still reach that file. A bare name should work, open failures should stop startup, and logging off should mean nothing is cached.

When the cache file is missing, the config calls file.getParentFile().mkdirs(). For a bare name like "rsc-test-cache.txt", getParentFile() returns null, so startup breaks on a null dereference. Going through getAbsoluteFile() first resolves the name against the working folder and gives a real parent. The FileNotFoundException and IOException handlers around opening XRWJUtil.bw only print the stack trace, so the app comes up without a writer. I'll rethrow both so that, as with the missing-path check, the start fails loudly. ResourceServiceUtil.logCache is set even when logEnable is false. That can hold the configured path with no open file behind it, so a record that can't be sent probably lands on disk anyway. It should be null unless logging is on. moudleId keeps being passed on as before.

In the trimming loop, reader, input and is are opened on each pass but closed only once after the loop, so earlier passes leak handles. Closing them in a finally inside each pass fixes that, and also covers a failed read. The test should keep the missing-path case. With logging off and a path set, a Logger call must not create the file. With logging on and a bare name, the file must appear in the working folder, and it gets cleaned up afterwards.